The app-start test seeds its signed-in account by writing it straight into preferences. That skips the account-added path, so modules such as news push never learn about the account and are not exercised at startup. The seeded account should be added the way a real sign-in adds one.

Right now the AppStart setup fills the stub mailbox and then calls preferences.newAccount(login, token) on the application component. That writes the account to storage and nothing else. The module host's add-account path is bypassed, so any module that reacts to a new account is never told. News push, for instance, should subscribe the account, and under this setup it never does. The test therefore starts the app in a state that no real user reaches.

I'll have the account created through component.moduleHost().addAccount(login) instead. It is a suspend call, so I'll wrap it in runBlocking and add that import. I then set accessToken on the returned account and store it with preferences.saveAccount. I'm keeping the token assignment explicit because addAccount only takes the login. A comment will explain why the setup goes through the host. The test should still see the seeded INBOX mails, and it should now be able to check that modules were notified.